The picture-in-picture player activity still sits on the project's own base activity and routes every PiP call through a separate compatibility helper. The rest of the player code now uses the standard AndroidX and OkHttp types. This activity should use the same standard types, so it no longer depends on those in-house wrappers. Entering PiP must keep working exactly as it does now.

Today PipPlayerActivity extends BaseCompatActivity. Its enterPictureInPicture method, on API level O and above, builds the PiP params with PipCompat.newParamsBuilder. It sets the player's width/height ratio through PipCompat.setAspectRatio when that ratio lies strictly between 0.418 and 2.39, and 16:9 otherwise. It then enters PiP through PipCompat.enterPictureInPictureMode and sets inPipMode. BasePlayerActivity and the networking classes are moving off similar in-house wrappers onto AppCompatActivity, Realm and okhttp3. Leaving this class on BaseCompatActivity and PipCompat would keep those wrappers alive for one class only.

Inside the existing Build.VERSION.SDK_INT guard I can use the platform API directly. I construct PictureInPictureParams.Builder, call setAspectRatio on it, and call the activity's own enterPictureInPictureMode with the built params. That keeps the guard, the bounds and the 16:9 fallback unchanged. The activity then extends AppCompatActivity and drops the activity and compat imports. I still need to check whether BaseCompatActivity supplied anything subclasses relied on. I also need to check whether other callers of PipCompat or BaseCompatActivity remain. A test should pin down the ratio edges at 0.418 and 2.39, which fall back to 16:9. It should also check that inPipMode becomes true only when the version guard passes. A zero-height view gives an invalid Rational; that case existed before and still needs a look.